Icon animators have their own private hook for seeing touch events, separate from the existing touch processor contract (`ITouchProcessor`) used elsewhere for icons. Code that dispatches touches through that contract cannot hand them to an icon's animators directly. Icon animators should be usable as touch processors, without a duplicated method.

Right now `IIconAnimators` extends only `IIconViewPressAnimator`. It declares its own default `handleOnTouchEvent(BubbleTextView, MotionEvent)` that returns false, so the press animation can see a touch but never consumes it unless an implementation overrides the method. Because that method lives only on this interface, anything that works with `com.android.launcher3.icons.touch.ITouchProcessor` has to special-case the animators. I'll make `IIconAnimators` extend `ITouchProcessor` as well and drop the local default. I won't keep both, because the two signatures would likely overlap and leave the default's meaning unclear. I'll use the fully qualified name in the extends clause rather than add an import.

I still need to check that `ITouchProcessor` declares a matching `handleOnTouchEvent` signature. I also need to check whether it supplies a default returning false. If it doesn't, every implementation that relied on the old default won't compile, or will need an explicit non-consuming override. The `MotionEvent` import, and possibly `BubbleTextView`, may become unused here, so they need a look. A test should pin down that an animator instance can be passed where a touch processor is expected, and that an implementation with no override still doesn't consume the event.